When the menu data that arrives is an empty list, the party size filter treats it as if no data had come yet. It returns early and leaves menuItems showing the previous items. A real empty menu should be applied and show an empty result, not stale entries.

Right now NOT_SET is emptyList<DisplayableMenuItem>(), and applyFilter compares mOriginals to it with ==. In Kotlin == is structural equality, so any empty list equals the marker. A genuinely empty menu from the view model looks exactly like "nothing received yet", applyFilter bails out, and menuItems keeps whatever it held before. The marker and real data have to be told apart by identity, not by content.

I'll make the check use ===. I'll also make NOT_SET its own ArrayList instance rather than the shared emptyList() singleton, because an empty list built elsewhere with emptyList() could be that same object and would pass the identity check by accident. A fresh ArrayList can only match the marker itself. A nullable mOriginals would also work, but it would spread null handling through the class.

A test should check that receiving an empty menu clears menuItems, and that calling applyFilter before any data arrives still changes nothing.